The data-binding code for the sample meditation screen keeps two local flags named z and z2. One records whether a school name is present and the other whether the duration is missing. With names that say nothing, it is hard to check that the school label and the duration views get the right visibility. We want the code easier to read and review, with its behaviour left exactly as it is.

In executeBindings, the branch that handles the meditation fields sets z to schoolName != null and z2 to duration == null. Each flag then picks a dirty bit: z chooses 2048 or 1024 and z2 chooses 8192 or 4096, both under the 642 mask. The flags also set schoolVisibility (0 when z is true, otherwise 8) and durationVisibility (8 when z2 is true, otherwise 0). Nearby, isEmpty already has a meaningful name. The trouble is that z2 is negated, so its meaning runs the opposite way from z. Reading "z2 ? 8 : 0" next to "z ? 0 : 8" invites mistakes, so I'll name the flags hasSchool and noDuration. The names keep each flag's real polarity.

I could flip z2 into a positive "hasDuration" and swap the ternary arms. That would touch the logic, though, and the goal is a pure rename, so I keep the polarity as it is. Sibling bindings are getting the same treatment with titleDirty, pointEarnedVisibility and the named strings. Nothing else changes: the comments, the format call and safeUnbox stay as they are. No new test is needed beyond the existing ones. If any exist, they should still pass: the school label visible whenever schoolName is non-null, even when empty, and the duration views gone when duration is null.